The lifecycle start task still calls the old service and config API: the old locator packages, the previous accessor and getter names on the application component, the config repository, the report, the logger and the activity tracker. The rest of the project has moved to the consolidated core names, so this task is out of step and probably no longer builds against them. It should call the current API while keeping its start behaviour exactly as it is: the session start decisions, the multi-session status handling, the error reporting and the screen tagging.

Today, when an activity is present, this task lazily creates the shared `ApplicationComponent` from the locator and config singletons. It takes the session controller and, under that controller's monitor, reads the multi-session record status from the UX config. If the status is 2, it writes 3 back into the stored config, but the local value stays 2, so this run still counts as a start request. It then compares the config's app key against the stored `killed_app_key`. On a match it only logs a tag. Otherwise it tracks the status and, when all the guards allow it, resets the report entries to an empty `JSONArray`, initializes the controller and starts it with the app key. Later it posts to the web bridge's web view and, when screen tracking is enabled, tags the current activity's screen.

All of this goes through names the rest of the code base has dropped. Other callers now import `ServiceLocator` and `ConfigProvider` from `app.core` and call `getInstance()`. The session stopper now reaches the controller through `getEventSender()`. The screen-tag path in the event helper uses `ActivityTracker.getCurrentActivity()`, `tagScreen(...)` with five arguments and `SessionClock.startTime`. This task still uses `get()`, `sessionController()`, `getUXConfig()`, `appKey`, `events`, `screenTracker()`, `appContext()`, `currentContext()`, `record(...)` and `SessionClock.current`, so it needs to move to the current names.

I'm treating this as a pure rename and not touching the logic. The other call sites suggest the shape of each replacement. The component exposes `eventSender`, `wrapper` (which is still cast to `Report`) and `interactionTracker`. The config repository exposes `getConfig()` with a `key` field. `Report` now has `bundleName`, `put` and `log`. The logger is `LogRegistry.defaultLogger.log`. For analytics I import `app.media.SdkHelpers` under the alias `Analytics`, so the `track` call site reads the same. The component keeps the argument order the other files now use: `ServiceLocator` first, then `ConfigProvider`. I'll check that every lazy-init spot in this task follows that order, because the stopper shows the order was inconsistent before.

The edge cases I must not disturb are these. A null activity still skips all start work. The status 2 to 3 rewrite must still leave the local `recordStatus` at 2. A match on the killed key still only logs the tag and starts no session. When `shouldStart` is false, `multiSessionDisabled` is still set and the "Multi Session status FALSE" message still logs when the feature is inactive. A failure while posting to the web view is still caught, reported with the `UXCamActivityData::onStartTask()` marker and a `reason`, logged at level 2, and the screen tracking after it still runs. The screen tag still casts the tracked current activity, not the passed one, to `Activity`, takes its simple class name, and passes `false` plus the session start time.

Beyond this task, any remaining callers of the old locator packages or the old accessor names need the same update. I'll search for them rather than assume they are gone. I also need to confirm that `wrapper` really is the report instance the old `events` accessor returned, and that `getConfig().key` is the same field that `appKey` was. Otherwise the start call or the killed-key check would change silently.

A test should pin down the following. With a null activity nothing happens. With status 2 the stored config becomes 3 and the tracked value is 2. A matching killed key starts no session. When starting, the report entries are empty before `start` is called with the config key. An exception from the web bridge still produces the report and does not prevent the screen tag. The screen tag receives the current activity's simple name, `false`, and `SessionClock.startTime`.